The settings emitter for sleep and activity sync still treats its fallback kind (any value other than 0, 1 or 2) as a generic feature-settings lookup. What it should emit there is the device's automatic pulse settings, matching the sibling provider emitter, which is moving to auto-pulse settings in the same way. The emitter also has to read from the collaborators the repository now exposes. Otherwise it no longer lines up with the repository, and callers subscribing for that kind get the wrong model type instead of auto-pulse settings.

Today SettingsEmitter switches on kind. Kinds 0 and 2 each run the same movement-reminder lookup: they read `owner.device`, take its `deviceType()`, and ask `movementReminderStore` for settings, using null when the device or type is missing. Kind 1 emits `profileSource.getGender()` with no null check. Every other kind reads `FeatureSettings` from `featureSettingsStore`. The repository's collaborators are being reshaped, and the sibling ProviderEmitter is already switching its kind 0 to `AutoPulseSettings`. It reads them from `notificationSource.convert(type)` and the user data from `timeZoneProvider`. This emitter has to follow suit, or it will stop compiling against the repository and keep producing the wrong model.

I'll replace the `FeatureSettings` import and local type with `AutoPulseSettings` and read it through `notificationSource.convert(type)`. The movement-reminder lookups will go through `gattReader.convert(type)`, and gender through `timeZoneProvider.getGender()`. The collaborator names don't obviously describe what they hold, and that is unclear to a reader. So I'll add a short comment at the auto-pulse read saying it is the repository's auto-pulse store, as ProviderEmitter does. I'll also update the class doc so the fallback kind is described as auto-pulse settings. Pulling the duplicated kind 0 and kind 2 branches into one helper is tempting, but the existing comment says changing one does not change the other. I'll keep both and make the same edit to each so they don't drift.

The null handling stays as it is. A missing device or device type still yields null settings, which the doc comment says fails with "Uninitialised state", and kind 1 still emits without a check. A test should pin down that an unrecognised kind, say 3, emits the `AutoPulseSettings` from the auto-pulse store for the device's type. It should also check that kinds 0 and 2 both emit movement-reminder settings, and that a null device still errors rather than emitting.